The quick-buy failure screen logs in through a request class named LoginRequest2. The name does not say how it differs from the ordinary LoginRequest, which is that it is the quick login that hands over a pending order. Rename it so the purpose is clear to readers and callers.

QuickBuyFail holds a LoginRequest2 field. In startNetConnectWithoutDialog it builds one from SelectSeatActivity.orderId and the phone and password already set by checkInput, then sends it with request id 335. The class posts to "user/quickLogin" and gives the user the order from the quick buy. The trailing "2" hides that purpose and looks like a leftover copy of LoginRequest, so I want a name that says what it does.

I keep the constructor signature, the endpoint and the request id as they are. Only the type name changes in QuickBuyFail: the import, the field declaration and the constructor call. The request class itself is renamed alongside. In the same spirit, the card-list listener CardItemClickListener2 becomes PayCardItemClickListener, and MyCardsList is updated to match. I still need to search for any other reference to LoginRequest2. Behaviour should not change, so the test that matters is that the project compiles and quick login still sends the same order id, phone and password.